The trade union edit screen no longer builds against the current APIs of its view model and the shared fragment base. The view model exposes its trade union model through an accessor rather than a property. Its update call names the first parameter for the tax information ID differently from what the fragment passes. The toolbar setup still goes through `lifecycleActivity`. The fragment should compile again and keep the same behaviour: prefill the spinner, send the selected value and comment, and show the "Update Trade Union Participation" title.

Right now `TradeUnionIdEditFragment` reads `tradeUnionIdEditViewModel.tradeUnionUiModel` as a property in three places. It uses it to choose between the intent extra and the view model's copy when it prefills the spinner, and again when it pulls `taxInformationID` in `updateResidentId`. It calls `updateTradeUnion` with a named argument `tradeUnionID`, and it casts `lifecycleActivity` to `AppCompatActivity` to configure the action bar. The view model now offers `getTradeUnionUiModel()`, and its update parameter is called `taxInformationId`, so these call sites have to follow. The sibling fragments (EPF, resident, dependent, text-with-images) are being aligned the same way, moving to getter calls and to plain `activity` for the toolbar.

I'm keeping the change mechanical. I swap each property read for the accessor and use the fragment's own `activity` for the toolbar cast. I rename the named argument to `taxInformationId` rather than dropping the name. Keeping the name documents that the value is a tax information ID, even though the local is misleadingly called `residentID`. The other two arguments stay positional. That is only legal because the named one sits in the first position, so I'll check that `taxInformationId` really is the first parameter of `updateTradeUnion`.

Behaviour should not move. When the accessor returns null, the spinner is still filled from the intent's `TradeUnionUiModel` extra. When neither source has a model, the ID falls back through `valueOrEmpty()` to an empty value. I'll leave the double call to the getter in the else branch alone for now. A test should pin down three things: the spinner selection comes from the intent when the view model is empty, it comes from the view model otherwise, and `updateTradeUnion` receives the model's `taxInformationID`, or an empty value, along with the parsed spinner flag and the comment. The other affected view models and the image adapter's `getSelectedImages()` probably need matching checks.